The order-list screen calls its RecyclerView, layout manager and EventBus through unclear single-letter methods such as a(), n(), c() and d(). This makes it unclear what the list setup and the event posting actually do, and it blocks maintenance. The same cleanup is happening across other screens. These calls should use the libraries' named methods, and behaviour must stay the same: the same item spacing, load-more on scroll, a refresh event on accepting an order, and a sticky order-number event before the detail screen opens.

In GetOrderActivity, the list setup adds an item decoration and a scroll listener through RecyclerView.a(...). The listener's onScrolled caches the last visible position with layoutManager.n(). Two callbacks post events. The success handler for receiving an order posts a RefreshEvent with EventBus.a().c(...). The later dialog path sends OrderInfoOrderNoEvent with EventBus.a().d(...). The surrounding comments say the refresh is a plain post and the order-number event is meant to be sticky, so the next screen can read it after it starts. From the arguments and those comments, the calls map to addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getDefault().post and getDefault().postSticky.

Choosing between post and postSticky matters most. If I swap them, the refresh lingers as a sticky event, or the detail screen misses the order number. The sibling screens undergoing the same cleanup follow the same pattern: the photo fragments use postSticky for PicInfoOfShowEvent, AnnualErrorActivity posts RefreshEvent with post, and SearchAdressActivity uses findLastVisibleItemPosition. I keep the field literally named RecyclerView as it is. Renaming it would touch unrelated lines, and the calls resolve against the field either way. The itemDecoration null guard and the ordering around the events stay exactly as they are. That ordering is: post refresh, set orderReceived and currentOrderNo, then remove the order; and deleteAll on the session before the sticky post.

Other screens still use the same terse calls. Any remaining ones in the project probably need the same treatment, which still needs a look. A test should check three things. Scrolling to the end while idle triggers load-more. Accepting an order delivers a RefreshEvent to a regular subscriber. After the dialog path, an OrderInfoOrderNoEvent with the current order number and type 2 is available as a sticky event to a subscriber registered later.